The dynamic cards code passes bare numeric literals, -1, 1 and 0, as positions, view types and flags. Readers cannot tell what these numbers mean. The values should be expressed with named constants that state their intent, so the code is clearer and harder to misuse, without changing behaviour.

In DynamicCardsFragment, the click listener on the footer emblem calls AnalyticsTracker4.trackCardClick with a literal -1 as the position. The footer is not a row in the list, so the -1 really means "no adapter position". RecyclerView already provides RecyclerView.NO_POSITION for exactly that meaning. Using it makes the intent explicit, and it matches how WebViewCardViewHolder will compare adapterPosition against the same constant. NO_POSITION is -1, so the value sent to analytics stays the same. I also reword the comment so it says "no position" instead of naming the number.

The same cleanup touches other places. The adapter's fallback NoneCardViewHolder gets CardType2.NONE.value instead of -1. DynamicStoreFragment passes CardUserType YES/NO values instead of 1/0, and it needs an import for that. Whether these constants hold the same numbers as the old literals is something I still need to check. The web view holder needs the RecyclerView import. This fragment probably already imports RecyclerView, but I should confirm. A test can assert that a footer click still tracks position -1 with type FIXED.